ActorMovement no longer compiles. ScriptSpineActor and SpineActor now expose their state as Kotlin properties, not Java-style getX()/setX() methods. Calls such as getSpineObject(), getNav(), getWorldX(), setWorldZ(), getSlowSpeed(), getTimeScale() and getOffset() no longer resolve. getAngleByTrack's result also no longer fits the Float-typed angle. The movement code needs to build against the new API and behave exactly as before: path constraint and boundary easing, ground snapping, turn blending and the finite-value checks. Any change in behaviour would show up as actors drifting, jittering or walking through boundaries.

ActorMovement works through two collaborators. One is the ScriptSpineActor it is built with. The other is the SpineActor that its physics getter returns. Today every read and write goes through accessor calls: script.getSpineObject(), script.getSpine(), script.getNav(), script.getWorldPosition2(), script.getLandscapeView(), script.getTimeScale() and script.getOffset(). On the physics side it uses getWorldX/Y/Z with matching setters, getSlowSpeed, getRotateSpeed, getTurnRate, getAngleSpeed and getDirectionMode. Those classes now declare these as Kotlin properties. The sibling code I'm touching already shows the pattern: Animal sets slowSpeed, rotateSpeed, turnRate and angleSpeed directly, and ZTransitionCommand reads scene.spine and scene.spineObject. Kotlin source can't call a Kotlin property's accessor by its get/set name, so this file stops compiling.

The fix is to switch every such call site to property syntax. A read becomes a plain property read, and each setWorldX/Y/Z(value) becomes an assignment with the same right-hand side. I considered adding getX()/setX() wrapper functions back onto the classes so this file stays untouched. That would duplicate the property API and clash with the JVM signatures the properties already generate. Other callers are moving to property syntax too, so this file should match them. Things that are still real functions stay as calls: getElevationAt, getAngleByTrack, getCamera().scaleAt, nav.hasPoints/getPoint, getPosition and getData.

One spot is more than a rename. In the BY_ANIMATION branch, angle is declared as Float, but Math.abs(getAngleByTrack(trackEntry)) no longer matches that type. getAngleByTrack probably returns a Double now. I'll add .toFloat() after the abs and leave angleRange at 90. Any precision lost in narrowing an angle to Float is far below what the turn-ratio blending can resolve.

I need to keep the arithmetic identical through the rewrite. In constrainToPath, the exponential ease must still assign inertiaThresholdZ + (driftZ - inertiaThresholdZ) * exp(-delta * 10f) to worldZ. The guard that returns unless driftZ > inertiaThresholdZ must stay exactly as it is. In the inertia block, worldY is advanced by velocity y times maxSpeed. The >= groundY comparison must still snap to groundY and zero the vertical velocity. groundY still comes from the negated elevation at worldPosition2. The slow-speed branch still divides only a local Vec2 copy when slowSpeed exceeds 1.0001f. The NaN/infinity checks must still read the just-written worldX, worldY and worldZ, so their order relative to the assignments can't move.

Other code also has to follow. Animal's resetStepIndex is now resetHook, WalkBehavior uses add and property assignments, and ZTransitionCommand reads actorConfig.speed. Those changes live in their own files. This one only depends on the property names on ScriptSpineActor and SpineActor. I still need to check that directionMode, slowSpeed and the rest are public properties of the expected types. I also need to check that worldPosition2, offset and landscapeView keep returning Vec3, Vec2 and an object with getCamera(), respectively.

A test should pin down that behaviour did not change. Put an actor past VillageLandscape.getBoundaryZ() - 1 with nav points 9, 3 and 15 present and inside the near-left, near-rear region. Call constrainToPath with delta 0.1. The overshoot should shrink to about exp(-1) of its prior value, and velocity z should be zeroed. A falling actor with inertia enabled should land exactly on groundY with zero vertical velocity. A BY_ANIMATION turn should produce the same step magnitude as before for a known track angle. The finiteness checks should still throw on a non-finite position.